The Groups tab tests only check behaviour. They don't check what the student sees, so layout regressions on the tab go unnoticed. On the explore page, the pager should fill the tab all the way to the bottom of the screen, and each latest group's Join label should be visible and not clipped. The chats page should be reached the way a student reaches it, by tapping the "My chats" tab, and the test should confirm that the tab carries that label. These tests should fail if the tab's layout or tab titles break.

Right now exploreJoinWorksAfterTheDashboardConnected waits until the latest-groups list on the GroupExploreFragment holds one item. It then forces a layout on that list with laidOut and clicks txt_join_button. myChatsListsTheChannelsOfTheUser finds viewpagerGroupModule and calls setCurrentItem(1) on it directly. Both tests skip the visible layout. A Join button squashed to zero height, a pager that stops short of the bottom of the tab, or a tab titled wrongly would all pass.

For the explore test, I want to lay out the whole window, not just the list. So I'll pass the activity's decor view to the screen helper and drop the list-only laidOut call. After that, the pager's position and size are real. I read viewpagerGroupModule's location in the window, add its height, and assert the bottom lands at 1920, the screen height the test setup probably uses. For the Join button I treat it as a TextView. I check isShown and that its height is at least getLineHeight, which catches a label clipped to less than one line. Only then do I click it. The joinGroup request assertion and the OpenChannelActivity launch check stay as they are. The javadoc should say the test now covers the full-tab layout and the visible Join.

For the chats test, setCurrentItem bypasses the tab strip entirely. Instead I'll get tabsGroupModule as a TabLayout, take getTabAt(1), assert its text reads "My chats", and call select(). That exercises the tab-to-pager wiring a student actually uses. It also fails if the tabs are reordered or renamed. Waiting for the rv_group list of GroupChannelListFragment to reach three items stays unchanged.

This needs imports for TextView and TabLayout. The 1920 bound depends on the display size the test harness configures, so it probably needs a check against the setup. I also need to confirm that screen() is usable from this class the same way it is in other tests. No production code changes here. If these new assertions fail, that points to a real layout defect rather than a problem with the test.